The first module passed into AppComponent is a class with the opaque name HJ. Anyone wiring the graph in the application's onCreate, or reading AppComponent, cannot tell what it is for. It should carry a name that says it is the core module. Nothing about how the graph behaves should change.

In onCreate, the application builds AppComponent from HJ(), EmptyMarker(), ServiceModule, NetworkModule and the application itself. HJ is an empty class. AppComponent already stores it in a field called coreModule, and CoreModuleFactory takes it as its module. So its role is clear from how it is used, and only its name is unclear. I want to rename the class itself to CoreModule. I could leave it as HJ and add comments or local names, but the opaque name would still show at every call site. The rename touches the class declaration, the AppComponent field and constructor, the CoreModuleFactory constructor, and the import in the application file.

No logic changes. The serverUrl fallback still picks the string resources when the property is unset, and the argument order stays the same. Other files probably still refer to HJ, so I need a project-wide search before building. A compile is the main check. A simple test that onCreate builds the component and injects the application without error would pin the wiring down.